In the mobile registration screen, the parameter of `showVerifyImageView` is called `sessionid`, but what it receives is the address of the verification image, and that value is handed straight to Glide. The misleading name should be corrected so the code reads as it behaves and nobody passes a session id there by mistake.

At present `showVerifyImageView(String sessionid)` checks that the string is non-empty with `TextUtils.isEmpty`, turns off the loading indicator, and passes the same string to `Glide.with(this).load(...)`. Disk caching is off (`DiskCacheStrategy.NONE`) and memory caching is skipped, so reloading the same address fetches a new image. Since the value is loaded as an image, it has to be a URL and not a session id. Renaming the parameter to `url` is enough. The method is an `@Override`, so the interface declaration and the callers probably pass a URL already, but I still need to check the interface's parameter name so the two agree.

This is part of a wider cleanup of misleading or misspelled names in other classes. Behaviour stays the same: the empty check, the placeholder, the cache flags and the clearing of any typed code all remain as they are. No new test is needed. Existing tests of the verify-image flow should still pass unchanged.